The view-binding classes mix unclear helper calls such as `Utils.b` with the readable ButterKnife calls used beside them. That makes the bindings hard to read and inconsistent with each other. Every binding class should use the same clear, descriptive lookup calls, with no change in behaviour.

In `InputRedeemActivity_ViewBinding`, three fields are bound through `Utils.b`: `txtGrowId`, `txtWorldName` and `countryPicker`. Each call passes the source view, the id, a "field '…'" description and the expected class. The `btnInputRedeem` click binding already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. So this one file has two naming styles. The name `Utils.b` is unclear, and its argument shape matches a required, typed lookup. I am switching those three calls to `Utils.findRequiredViewAsType` and keeping the same ids, description strings and classes. Error messages and cast types should therefore stay the same.

The same problem shows up in the other binding classes, so I am updating them together. Some use `Utils.b` or `Utils.a`, and some use `c_2`/`b_2` with `a()` in place of `unbind()` and `doClick`. The imports of the `c_2`/`b_2` classes need updating too. A test should inflate each layout and bind it, checking that every field has the right type. It should also confirm that a missing id still fails with the "field '…'" description.